The dialog fragments in the goods module post their selection events, and annotate onCreateView, through opaquely named helpers: c_2.f().q(...) for events and @k0_2 or @NonNull3 for the annotation. This makes the code hard to read and maintain. They should use the standard EventBus and androidx nullability APIs under their real names.

CargoTypePickerDialog's confirm handler fetches the current WheelView item and publishes a CBLXEvent through c_2.f().q(...). onCreateView carries an annotation imported as a.k0_2. The names say nothing. Given the call shape and how the events are consumed, c_2.f() is probably the EventBus default instance and q probably posts. Still, I should confirm that c_2 does nothing beyond EventBus.getDefault().post, because subscribers depend on delivery staying the same. I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(new CBLXEvent(selectedItem)), and annotate onCreateView with androidx.annotation.Nullable, since a fragment may return no view.

The same rewrite is needed in GSDialog, PayRotaDialog, PayRotaDialog2, CarTypeDialog, ShippingCompanyPickerDialog, GuiGeDialog, PolicyDialog and SuccessActivity. Some of these use @NonNull3 rather than @k0_2, and both become @Nullable. A test should confirm that confirm still delivers CBLXEvent with the chosen item to a registered subscriber, and that cancel posts nothing.